The step in the disk select screen that downloads the chosen file and then closes the screen is hard to read and maintain. It is written against the reactive library with unclear short names (i_2, l, f, c, a_, c_, a_2), so it is not obvious which operators and callbacks are involved. The request is also handed to a shared DiskRequestHelper rather than tied to the screen, so its lifetime follows that helper and not the activity. The code should read as ordinary RxJava 2, and the request should be cleaned up when the screen goes away.

Today downloadAndFinish shows loading, works out the local path, asks CloudDiskManagerImpl.getFileUrl for the file's URL, and chains into createDownloadObservable, which wraps a DownloadObservable for that URL and path. It applies the ioToMainDelayError transformer and subscribes an anonymous observer. Progress items do nothing. An error dismisses the dialog, hides loading and sends the message to showError through ErrorMessages.handleFileError. Completion dismisses the dialog, hides loading and builds a result Intent. All of this uses names I can't read at a glance: i_2 is plainly Observable, a with a function is flatMap, a with a transformer is compose, c with an observer is subscribeWith, and a_, a and c_ are onNext, onError and onComplete. The resulting disposable goes to DiskRequestHelper.addDisposable, and the comment there only guesses that this lets it be disposed later.

I'll switch to the standard names: Observable, ObservableSource, Function, DisposableObserver, and com.annimon.stream.function.BiConsumer for the error callback. This matches the renames going on in other files such as MeetingDetailPresenter and DownloadFragment. Behaviour stays the same. flatMap still takes a Function from String to ObservableSource<DownLoadFileInfo>, createDownloadObservable now returns ObservableSource and builds it with Observable.create, and its throws Exception is fine because Function.apply may throw.

For lifetime, I'll add the disposable to the screen's own disposables and not to DiskRequestHelper. I still need to confirm that disposables exists on this activity or its SwipeBackActivity base and that it is cleared when the screen is destroyed. If it isn't, the new wording about being disposed with the screen would be untrue. Keeping DiskRequestHelper would be less work, but I can't say for sure when it disposes anything, and this request only matters while this screen is alive. If the screen closes in the middle of a download, disposing means none of the callbacks run, so dismissDialog, hideLoading and setting the result are skipped. That is fine for a screen that is already finishing. onNext stays empty because progress is still ignored. I also want to check whether DiskRequestHelper has other callers or can be dropped, and whether the error path dismisses the dialog twice.

A test should check three things. Finishing the download sets the result and closes the screen. An error hides loading and shows the handled message. Destroying the screen while a download is running disposes the subscription, so no callback reaches a dead activity.